The data-binding code still refers to the binding base class by the unreadable name v_2, and to its methods by single letters such as q, i, a and w. The base class and its methods should carry their real, descriptive names so the listener and binding code can be read, checked and maintained.

Today ListChangeObserver takes a v_2 in its constructor. In onChanged it gets the ViewDataBinding from the weak listener, checks that it is a v_2, casts it, and calls q(localFieldId, 0, sender) before requestRebind. That instanceof check and cast only exist because the field-change hook lives on a separate, oddly named type. Once the base is ViewDataBinding with onFieldChange(localFieldId, object, fieldId), the observer can call the hook directly on what getBinding returns. This also drops a path where a binding that is not a v_2 silently skips rebinding. Note that the argument order changes: the object now comes before the fieldId.

The rename runs across every generated binding. Each one has to follow: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, updateRegistration, setRootTag, mapBindings, and the new constructor order. WeakListenerFactory and its implementers need the same update.

A test should pin down a few cases:
- Mutating an observed ObservableList still triggers requestRebind.
- A false return from onFieldChange does not trigger it.
- A sender other than the listener's target is ignored.